In the Mintegral ad manager, the static field that holds the daily ad limiter is named `rc`. The name says nothing about what the field holds, and it is used in every record and daily-limit check. That makes the show/click counting and cap logic harder to read and review. The field should get a name that plainly says it is the limiter. This is a readability cleanup only: init, recording, refresh and limit checks must behave exactly as they do now.

The class keeps one private static `AdLimiter`, named `rc`. It is created during the one-time init, after the daily caps are read, as `new AdLimiter("MTG", maxDailyVideo, maxDailyVideoClick, maxDailyFull, maxDailyFullClick)`. After that, `recordVideoShown`, `recordFullShown`, `recordVideoClick` and `recordFullClick` each forward to it behind a null check. `isFullDailyLimitReached` and `isVideoDailyLimitReached` call `refresh()` and then ask the limiter, and return false when it is null. Nothing is wrong with the behaviour; the problem is only that `rc` is cryptic, so any reader of those methods has to scroll back to the declaration to learn what it is.

I'll rename the field to `limiter`, which matches its type and role. I'll keep it a field and not hide it behind a getter or merge the null checks into a helper. That would be a larger refactor than the naming problem calls for. The null-guard semantics must stay the same: if init never runs, for example because "mtg_appid" is missing, every record call does nothing and both limit checks return false. The order in init also stays the same, so the limiter is still built after the cap keys are applied.

The field is private, so nothing outside this class can refer to it, and the rename stays inside this one file. I still need to search the file for any remaining `rc` use so none is left behind. Behaviour does not change, so no new test is strictly needed. A test that checks `isVideoDailyLimitReached` and `isFullDailyLimitReached` return false before init, and stay consistent after recorded shows, would confirm it.